The generated message classes (Request, DetectionOptions, OsReleaseTokens, EmptyMessage and others) carry a second copy of standard protobuf methods under odd numbered names: build_2, buildPartial_2, clear_2, clone_2, getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2 and mergeFrom_5. Some code calls these copies directly instead of the normal methods. This makes the classes harder to read and leaves two code paths for each operation that can drift apart. They also probably tie the classes to a runtime that has those names. The classes should use only the standard message and builder API, and behaviour should not change.

Today each message overrides newBuilderForType_2, toBuilder_2 and getDefaultInstanceForType_2 as thin forwards to toBuilder() or the default instance. Each builder does the same for build_2, buildPartial_2, clone_2, getDefaultInstanceForType_2 and mergeFrom_5. In Request the builder's mergeFrom_5 hands off to mergeFromInput. clear_2 calls reset(), and reset() in turn calls super.clear_2(). The parsing code finishes with unknownFields.build_2(). Some copies are not plain forwards. In DetectionOptions and EmptyMessage, build_2 repeats the isInitialized check and throws newUninitializedMessageException. That repeated logic is where drift could happen, so I delete every copy and leave the standard overrides.

The delicate part is reset chaining to the parent. Request's clear() calls reset(), so reset must call super.clear() and not this.clear(). Otherwise it loops forever. The same applies to DetectionOptions.resetFields, OsReleaseTokens.clearAllFields and EmptyMessage's clear, which today goes through this.clear_2(). Each must end up calling the parent's clear exactly once. Unknown fields must still be built in the finally or catch paths, so that a failed parse still produces an unfinished message that keeps the unknown fields read so far. Only the method name changes there. I also need to check that Request still has a standard mergeFrom override routing to mergeFromInput, because mergeFrom_5 was one path into it. The Javadoc on reset that says clear_2() routes there probably needs rewording. Every other generated class needs the same sweep.

Tests should cover these cases. Clearing a Request builder leaves valueCase at 0 and value null. A truncated input gives an InvalidProtocolBufferException whose unfinished message still carries its unknown fields. build() on an uninitialized message still throws. getDefaultInstanceForType, toBuilder and newBuilderForType still return the expected instances.